The data-binding implementation classes for list screens, such as the exchange-record screen, refer to library types by short, unclear names. The item binding is typed as `me.tatarka.bindingcollectionadapter2.l` and converted through `d_2.a(...)`. The refresh and load-more listeners are typed as `com.scwang.smart.refresh.layout.c.g` and `c.e_2`. These names don't say what they are, and they probably don't match the public API of the binding-collection and smart-refresh libraries. I want these classes to use the libraries' real, readable type and method names so they compile against the libraries and can be understood. Behavior must stay exactly the same.

In `executeBindings` of the exchange-record binding, the locals `itemBinding`, `refreshListener` and `loadMoreListener` are declared with the unclear types `me.tatarka.bindingcollectionadapter2.l`, `com.scwang.smart.refresh.layout.c.g` and `c.e_2`. When the records or the view model change, the adapter call hands the item binding to `BindingRecyclerViewAdapters.setAdapter` through `d_2.a(itemBinding)`. The other arguments are the records list and several nulls. The names give no hint of their role. From context they are the item-bind callback, the refresh listener, the load-more listener and the converter that wraps an item-bind callback. I'll replace them with `me.tatarka.bindingcollectionadapter2.OnItemBind`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `BindingCollectionAdapters.toItemBinding(...)`. It's probably worth checking that `toItemBinding` is the converter that returns what `setAdapter` expects.

I'm going with a straight rename rather than pulling the conversion into a helper or redesigning the adapter call. These classes follow a fixed, generated-style layout, and the goal is only readable names with identical semantics. The dirty-flag check (0xf here), the null casts for TypePool, the adapter, ItemIds and ViewHolderFactory, and the argument order all stay as they are. One edge case is a null `itemBinding` when there is no view model. The comment says the null passes through unchanged, so I still need to confirm that `toItemBinding` accepts null the way the old call did.

The same renames are needed in the other list bindings that use these types: pet list, home fragment and pet weight. In the pet-weight binding there is also an explicit `(c.e_2) null` cast in `setSmartRefreshListener`. Any further files that mention the old names need a project-wide search. For verification, the module should compile. A test should check that binding a view model with records sets an adapter on the recycler view with those items. It should also check that rebinding with a null view model doesn't throw, and that refresh and load-more listeners still reach the refresh layout.